When a user logs in from the login dialog on the own ("mine") page, the VIP host flag and the login type are not saved, though logging in from the search screen saves both. The two entry points should leave the same cached state. Otherwise VIP-host behaviour depends on where the user logged in.

Today OwnFragment routes registeruser, bindphone, login and loginwx through one loggedIn handler. That handler shows the toast, calls relasePOW and userInsert, then dismisses the popup. It never sets the login type or the VIP host flag. SearchActivity does both: it passes an empty login type after the password login and "1" after one-key login, and it has a private vipHost helper that sets the flag from statemodel.is_vip_host combined with the user's is_vip or is_club_vip. I am not copying that helper into the fragment. I am moving it onto SearchViewModel, which OwnFragment already holds as loginModel, and it will read App.statemodel. Then both screens share one rule. SearchActivity's two call sites change to viewmodel.vipHost. In the fragment, loggedIn takes a loginType argument, "1" for loginwx and "" for the rest, because the WeChat login is the one case that needs a different type.

The existing OwnPageTest only opens the dialog. I'll extend it to switch to the password form via tv_switch, enter an account and password, and tap tv_login. It then waits for rlUnlogin to go GONE and the dialog to close. Finally it asserts that the cached user's account matches and that getVIPHost is true. For that last assertion, the test setup probably needs is_vip_host on and a VIP user in the response, so I should check the fixture.